In the file helper, two failure paths misbehave. When reading a cached file runs out of memory, the oversized cache file is never removed, so the same failure repeats on later reads. When writing, a failure to get the file lock leaves the output stream open. Both paths should clean up properly.

In the out-of-memory branch of the read path, the code calls System.gc(), then calls getCacheFile(fileName, usePrivate) and discards the result, then returns the default JSON. That call does nothing useful. The comment says the cached content is dropped, but the file stays on disk, so the next read probably loads the same huge file and runs out of memory again. I'll pass the returned file to FileUtils.deleteQuietly. That is enough, because a deletion failure here should not mask the fallback to the default content.

In the write path, stream.getChannel().lock() runs before the try block. If locking throws, the finally block never runs and the stream is never closed. I'll declare the lock as null, take it inside the try, and release it in finally only when it is non-null. Release still happens before close, because releasing needs the channel open. A test should make lock acquisition fail and check that the stream is closed. A second test should force the out-of-memory fallback and check that the cache file is gone.